Filtering the overview actions misbehaves. Results of a filtered load are not delivered to the callback passed to loadActions. They go to the callback from loadBinderActions, or the app crashes if that has not run yet. A completed-actions filter also overwrites the repository used for "your turn" paging, so later paging shows the wrong list. Asking for more pending items while filtered, before any pending filter load, crashes. Filtered results should reach the caller that asked for them, and paging each list should never crash or pull from another list's data.

Right now `callback` is a lateinit assigned only in loadBinderActions, and dispatchToCallback always reports through it. loadActions takes its own `callback` argument but never keeps it. A filter screen that calls loadActions therefore has its results reported to whoever called loadBinderActions. If nobody did, the first dispatch throws UninitializedPropertyAccessException. That accounts for the missing results and one of the crashes.

The repository handling is the other half. loadActions assigns `filterRepo` on both branches. With isPending true it holds the your-turn filter repo, next to `pendingFilterRepo`. With isPending false it is overwritten by createCompletedFilterRepo. filterByYourTurn(true) pages `filterRepo` as your-turn and pause() pages it as completed. So after a completed filter, your-turn paging reads completed data, and after a pending filter, completed paging reads your-turn data. filterByYourTurn(false) reads the lateinit `pendingFilterRepo`, which only the isPending branch sets. If the only load so far was a completed one, that access throws.

I'll give the completed filter its own lateinit `completedFilterRepo`, so the two branches no longer share a field. pause() will use it only when isFiltered is set and it is initialized. Each branch of filterByYourTurn will do the same check on `filterRepo` or `pendingFilterRepo`. When the filter repo for a list hasn't been built, paging falls back to the unfiltered repo instead of throwing. That seems the least surprising choice for a list the user never filtered. The comments describing which branch assigns what have to be updated to match.

For the callback I'll keep a nullable `filterCallback`, set at the top of loadActions. dispatchToCallback will send results to it while `isFiltered` is set, and to `callback` otherwise. The code offers an obvious shortcut: assign the argument to `callback` inside loadActions. That would overwrite the binder's callback for good. Once refreshTurnActions or resume clear the filter, unfiltered results would keep going to the filter caller. A separate field leaves the binder's callback intact and lets the flag pick the receiver.

Some edge cases. `filterCallback` is never reset, but once isFiltered is cleared it is ignored, so a stale one does no harm. The third flag of onTurnActionsLoaded still reads `completedItems.isNotEmpty() || isFiltered`; only the receiver changes. With no filter active and no binder load, dispatch still throws as before, and the property doc will say so. Repos built by an earlier filter stay initialized after the filter is cleared. They are only used again while isFiltered is set, so a later filter load of the other kind can still page one list with an older filter's repo. That is worth a look, but it is out of scope here.

Tests should cover these points:
- loadActions with no prior loadBinderActions delivers to its own callback without throwing.
- After both loads, filtered results go to the filter callback, and after resume they go back to the binder callback.
- After a completed-only filter load, filterByYourTurn(true) pages yourTurnActionsRepo and filterByYourTurn(false) pages pendingActionsRepo without throwing.
- After a pending-only filter load, pause() pages completedActionsRepo rather than the your-turn filter repo.